The view holders in the adapters and dialogs wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts add noise and are probably flagged as redundant now that lookups are typed. Remove them so the view-binding code is cleaner and easier to read, without changing behaviour.

In LocalSearchViewHolder's constructor, rootView, coverView, titleView and subtitleView are each assigned from itemView.findViewById with a cast to RelativeLayout, ImageView or TextView. The same pattern repeats in other view holders: folder, online search, downloaded, downloading, the four holders in LocalMusicAdapter, and the item holder in PlayerListDialog. That dialog also casts when it assigns its recyclerView. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target, presumably given the compile SDK and support library the project builds against. That is worth confirming.

The fix is mechanical. I drop each cast and leave the IDs and field types as they are. A wrong view type would still fail at runtime, as the cast does now. Other callers that still cast, in files I haven't opened, need a look so the cleanup is consistent. A build and a quick run through each screen should confirm the items still bind.